On the screen for posting a dynamic or writing a comment, the top-right action button that submits the text does not appear or respond, so users cannot send what they typed. The button should show in the header in both modes. It should read "发布" when publishing a new dynamic and "提交" otherwise. Tapping it should submit the entered content as before. Without this, the screen is a dead end.

Right now `CommitExploreActivity` looks up a `TextView` by `R.id.tv_commit`, attaches the click listener to it, and sets its text to "发布" only in the publish branch. `onClick` handles submission under `case R.id.tv_commit`. The header on this screen is probably the shared title bar, whose right-hand action view has the id `tv_save` and is probably hidden by default. If so, `tv_commit` either resolves to nothing in this layout or to a view the user never sees, and the button is missing or dead. I need to check the layout to confirm which. Renaming the layout view to `tv_commit` would break the common title bar for other screens, so I will adapt this activity to the title bar instead.

I'll rename the field to `tv_save`, look it up by `R.id.tv_save`, and register the listener on it. I'll make it visible explicitly, since I probably can't rely on the shared layout's default. I'll give it "提交" as the default label, which the non-publish branch (the one that hides `hsv_img`) keeps. The publish branch still overrides it to "发布". The `onClick` case has to switch to `R.id.tv_save`, or taps fall through and nothing submits. The map-building and presenter call stay as they are.

A test should pin down four things:
- the button is visible in both modes;
- it reads "提交" in the non-publish mode;
- it reads "发布" when publishing;
- tapping it sends the trimmed `et_content` text with the uid.